When a login succeeds after the app has gone to the background, the app can crash while opening the nickname edit screen. A cancelled login attempt can also reset the login button label while a newer attempt is still running, wrongly dropping its in-progress text. Both should behave correctly.

In the login task's success path for this result type, the fragment manager replaces the container with NicknameEditFragment and adds it to the back stack using commit(). Because the task finishes asynchronously, the activity may already have saved its state by then, and a plain commit() in that state throws. I'll switch to commitAllowingStateLoss(). The transaction might be lost if the activity is recreated, but that is better than crashing, and the alternative of deferring the navigation until resume would need extra state the code doesn't track.

Separately, onTaskCancelled always resets loginButton to R.string.login. If an old task is cancelled after a new one has started, this clobbers the new task's in-progress label. I'll only reset the label when loginTask still points to this task. A test should cancel a superseded task and check the label stays the in-progress text, and should finish the task after state is saved without a crash.